The desktop tests cover the welcome screen, settings, the load dialog and the help IDs, but nothing checks that starting with -autoreport on a folder, with a licence, writes a report folder for each plan in it, with the figure pages, the overview and the PDF. A break there would go unnoticed. The welcome-screen test also picks the desktop by looking for any visible frame, so it can grab the wrong window when other desktops are still around in the same run.

Today testStartZeigtWillkommen calls QuadrillenPlanerDesktop.main and then takes the last visible frame from Frame.getFrames as the desktop. That only works if no other visible frame exists in the run. Other tests in the suite start desktops too, for example the viewer tests through main with -viewer, and a frame they leave open would be picked up instead. I will snapshot Frame.getFrames before calling main and take the frame that was not there before. Whether a frame is visible says nothing about who created it. This still assumes main opens exactly one new frame, which the cast to QuadrillenPlanerDesktop depends on.

For -autoreport I call qpd.autoreport directly with the home folder's path instead of going through main. That gives me a desktop I built myself, and I can give it LizenzierteGlobalProperties so the run happens behind the licence, the same way the analysis and report tests set up their desktops. I write two plans with TestPlan.zweiFigurenZweiPferde, kuer1.qpl and kuer2.qpl, so the test shows that more than one plan is handled. Each plan's output should land in a folder named after the file without its extension.

The assertions cover one figure page (kuer1/figur2.html) and, for the other plan, overview.html and pdfreport.pdf. That spreads the checks over both plans and over both the HTML and PDF output. The test relies on home being a fresh folder prepared in setUp. I also extend the file's header comment to mention the autoreport check.